The shared Robolectric test base gives tests no way to rotate the app's main activity, so nothing checks that pages come back intact from saved state. Tests also cannot make the API fail partway through a reply with an error that carries no message, which is how some real network failures look. The API address is set only once per test class, so a test that points the app somewhere else would leak that into the tests after it. Tests need to simulate a rotation and a broken-off reply, and each test should start against the booking stub.

Today the base class starts a BookingApiStub once per class in startStub and sets the "time2travel.api.url" system property there. Then launch builds MainActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the controller is thrown away. That leaves a test no way to put the activity through the recreate cycle a rotation causes, because recreate lives on the ActivityController. I will keep the controller in a protected field. I will add a helper that calls controller.recreate() and then reassigns both activity and navController, since the old references point at the destroyed instance. It idles so the restored fragments settle before the test asserts.

The property needs to move into the @Before. If a test points the app at another server, that setting would stay in effect for every later test in that class. Resetting it before each launch makes every test start against the stub. Whether the app reads the property per call or caches it when it first builds its client still needs a look. The failure helper sets the property after launch, so the app has to pick the new value up for it to work.

For the failing server I considered an endpoint on the stub. The stub speaks well-formed HTTP, though, and I need a reply that breaks off. A bare ServerSocket bound to the loopback address on port 0 is simpler. For each connection it writes a 200 status with Transfer-Encoding: chunked, shuts down its output, and then reads the request to the end. The client sees the headers and then end of stream where a chunk should be, which probably surfaces as an exception with no message. Reading the request before closing matters. Closing with unread input can send a reset, and a reset error usually does carry a message. The accept loop runs on a daemon thread and returns on IOException. An @After hook closes the socket when one was opened, so the thread ends and the port is freed.

Tests should pin three things. After a rotation, pages come back without duplicated parts. An OTP check against the hanging-up server ends in a toast rather than silence. The next test in the class talks to the stub again. The accompanying settings tests lean on these helpers and on the toast text.